On the love-egg touch screen, each of the six animation buttons should show its own pair of button images and play its own touch animation. At the moment nothing in the fragment ties each button to those resources. Separately, the code that changes the animated GIF's playback speed and frees it when the view goes away uses opaque one-letter method names. That makes the speed and cleanup logic hard to follow and easy to misuse.

In onCreate the fragment calls super and nothing else, so nothing links btn_anim_1 through btn_anim_6 to their images and animations. I'll fill animResources, which is probably a map or SparseArray keyed by view id. Each of the six buttons gets an int array of three entries: two drawables (btn_anim_N_1 and btn_anim_N_2, probably the normal and selected states) and one raw GIF (anim_touch_N). One keyed table is better than six separate branches in onClick: the click handler can look up the tapped id and swap images or load the GIF the same way for every button. onCreate runs before the view exists and only once per fragment instance, so the table is ready before any click arrives. I still need to check that the click and view-setup code reads array indices 0, 1 and 2 in this order.

The GIF drawable currently uses overloaded methods named a. One takes the computed progress value, which the surrounding throttling code treats as a playback speed. The other takes no argument and is called in cleanup just before the stop packet is sent. I'll call them setSpeed and recycle so each call says what it does. This depends on the drawable class exposing those names, so that class and any other callers of a need a look. A test should check that every button id maps to the matching _1/_2 drawables and anim_touch raw resource, that a slider update reaches setSpeed with the computed progress, and that teardown recycles the drawable only when it is non-null.